Signing in to an Exchange mailbox with OAuth2 always goes through the generic "organizations" authority, even when the user has entered a tenant ID. Such users need to authenticate against their own tenant. When no tenant is given, any work account should still be accepted, as it is today.

Right now, when the auth type is OAUTH2, the PublicClientApplication is built with a fixed authority. That authority ends in "/organizations/", so the tenant ID on the DTO, read through getTanentId (the spelling is odd but it is the existing accessor), has no effect on where sign-in happens. I want to build the authority from that value instead. I'll take the insecure string and trim it. If the tenant is null, empty or only whitespace, I fall back to "organizations" so current setups keep working. Trimming matters because a stray space would otherwise put a bad segment into the URL.

A tenant value that is malformed can still produce an authority URL that fails to build. The existing MalformedURLException handler already logs that case, so it doesn't need new code. Tests should cover three cases. A blank or whitespace-only tenant should give the organizations authority. A tenant with spaces around it should give an authority built from the trimmed value. A null tenant should not throw.